On the coupon exchange record list screen, reaching the bottom of the scroll view can ask for the next page more than once before the first request comes back. The page number then jumps ahead, pages get skipped or loaded twice, and several loading dialogs and requests stack up. Scrolling to the bottom should load exactly one next page at a time. Further bottom hits should be ignored until the current page load has finished, whether it succeeds or fails.

The scroll listener on the scroll view checks whether scrollY equals the child's measured height minus the view's measured height. Each time that holds, it increments page and calls initConrtol, which shows LoadDialog and calls request(LIST_DATA, true) when user_id is not empty. Nothing stops that from happening again while a request is still in flight. The scroll callback can probably fire at the exact bottom several times in a row, so page advances more than once before onSuccess appends data. The failure path only steps page back by one, so it cannot undo several increments.

I want a simple in-flight guard: an isLoading field, set to true right before the request in initConrtol, with the bottom check also requiring it to be false. Both the LIST_DATA branch of onSuccess and the failure branch clear it. I set it inside the user_id check, because with no login id nothing is sent and the flag would otherwise never be cleared. Debouncing the scroll events would only narrow the window. Comparing the item count against the page would need knowledge of the page size. The flag is tied directly to the request's lifetime.

Edge cases: the failure handler must clear the flag, or a single error would block paging for good. Any refresh path that calls initConrtol also sets the flag. That is fine, since it is cleared on completion. A test should scroll to the bottom repeatedly before a response arrives and assert that only one request is sent and page rises by one. After a success or a failure, a new bottom hit should load again.